The QR code creator screen no longer compiles against the current shared store, language preference and data-binding APIs. The app's other activities are being brought in line with them too. It needs to build again and keep its theme, language and binding behaviour unchanged.

In attachBaseContext, QRcodeCreator reads preference.language into a nullable String before wrapping the context. In onCreate it gets the theme from appComponent.store.provideTheme(), applies it with setTheme before super.onCreate, and then attaches itself to the layout through a qrCreator property assignment. The store now exposes the theme as a themeStyle property, so I read that. The language value is non-null now, so the local becomes a plain String. For the binding I call setQrCreator(this) explicitly rather than relying on the property-style assignment.

The theme still has to be applied before super.onCreate and before setContentView. I must not reorder those calls, or the layout inflates with the default theme. The same set of swaps applies in LoopActivity and IntroduceApp, and they are probably being updated together. The other activities and layouts still need a look. A test should confirm that the screen opens with the stored theme and language and that the layout binding still receives the activity.